The converter for the chat user delivery outcome still refers to the chat failure converter as `FfiConverterChatFailure`. Across the bindings, the element converters are being moved to different names. This file needs to follow that so it keeps compiling and keeps encoding the `Failed` outcome (failure, then recovery action) exactly as before. Nothing about the wire format should change.

Inside `FfiConverterTypeChatUserDelivery`, the `ChatPromptOutcome2.Failed` variant goes through `FfiConverterChatFailure.INSTANCE` in three places. In sizing, its `sizeOf` result is thrown away and a fixed 12 is returned. In reading, tag 3 reads the failure and then the recovery. In writing, the code puts tag 3 and then writes failure and recovery. The chat failure converter is now reached as `ChatFailureConverter`, the same way sibling converters are being repointed to other names. So the job is a reference change in those three places. I will not touch the sizing arithmetic, the tag values or the field order. That leaves the encoding byte-for-byte the same. I still need to check that `ChatFailureConverter` exposes `sizeOf`, `read` and `write` with the same signatures. I also need to check that no other site still uses the old name.

One edge case is the hard-coded 12. It assumes the failure encodes in 4 bytes. If the renamed converter produces anything else, the size will be wrong, so it is worth checking. A test should round-trip a `Failed` value with several failures and recovery actions. It should assert that the decoded value equals the original and that the buffer length equals the size that was computed. A second test should confirm that tag 0 and tags above 3 still go to the default error path.